The download list's status callback is hard to read. It hides the button with a bare numeric visibility value, and a comment is needed just to say what the number means. It works out megabytes with a chain of redundant casts. Please make this code read plainly, using the framework's named constant and simple arithmetic, with no change to what users see on completion or during progress.

When a download completes, the callback in DownloadStatusCallback sets the start/pause button to the start icon and then calls setVisibility(8). A comment has to explain that 8 means View.GONE, which is why the button gives up its space for the layout transition that follows. I'll import android.view.View and pass View.GONE. The constant has the same value, so behaviour is identical, and the comment shrinks to a short note on why the button is gone. I won't keep the literal with its explanatory comment, because the named constant documents itself and stays in step with the framework.

In the progress handler, megabytes is computed by casting bytesDownloaded and each 1024 to double before dividing. Writing bytesDownloaded / 1024.0 / 1024.0 gives the same double result. The long operand is promoted by the double literal and division stays left to right, and precision is no different for realistic byte counts. The display logic stays as it is: whole MB when the truncated value is at least 1, otherwise KB, including the existing double space before "MB". A test should pin the examples in the comment: 1,572,864 bytes shows "1  MB" and 524,288 bytes shows "512 KB". It should also check that the button reports GONE after completion.